The dialog show/hide callbacks in ImageLabelContent, and similar state-setting callbacks on other screens, go through the unclear L0.X_2 class. They should use the shared ProgressListener callback so all of them store their values the same way. That shared callback must accept any value, Booleans included.

ImageLabelContent remembers two callbacks, kinds 21 and 22, built over showDialog$delegate. They are rebuilt only when composer.f reports a change or the slot is empty. I want them to be ProgressListener instances, keeping the same kinds and the same remember logic. The trouble is in ProgressListener.invoke. Its default branch casts the argument to Number and stores a Float, and only kind 4 handles a Boolean. A dialog flag passed to kind 21 or 22 would fail that cast.

I could add more Boolean cases, but it is simpler to make the default branch, and the non-effect path of kind 7, store the argument unchanged. Kind 4 then becomes redundant, and the class comment needs updating. The catch is that numeric callers (kinds 9, 10, 16, 28) no longer get a Float conversion, so I still need to check that each caller passes a Float. A test should confirm that kinds 21 and 22 store a Boolean and that a numeric kind stores its value as given.